The settings accessor that reads preference slot 23 is named as if it returns an avatar URL, but the calendar loader and search screen use it as the stored notebook password when deciding whether to hide entries. The name and comments should reflect what the value actually is, so readers aren't misled.

Right now `CalendarDataLoader.applyEventsToDays` calls `AppSettings.getAvatarUrl()`, stores the result in a local called `token`, and only checks `isAppLocked()` when that string is non-empty. Type 1 rows are then dropped only when that string is non-empty and the app is locked. The search activity does the same thing with its `key` and `isAccepted`. The accessor reads `mPreferences.getValue(23, false)` and returns "" for null. The callers treat the value as the notebook password, so the method name and the nearby comments describe the wrong thing. That makes the gating logic confusing to follow.

I'll rename the accessor to `getNotebookPassword` in `AppSettings` and update both callers and their comments. The body stays the same: same slot, same empty-string default. That means callers behave exactly as before. I'm renaming rather than adding a second getter for the same slot so there's only one name for it. Other callers of the old name probably exist and still need a search. A test should confirm that both screens still hide the same rows when the value is empty or non-empty, with the app locked and unlocked.